ViewOffsetHelper in gov.lorrivel moves views through a project-local offset utility, ViewOffsetUtil, not the support library's ViewCompat offset calls. The helper should use the standard support-library offsetting so its behaviour matches other support-library code and the project keeps less custom offset logic of its own.

Right now applyOffsets moves the view by the difference between the wanted offset and how far the view already sits from its saved position. For the vertical axis that is topOffset minus (getTop() minus savedTop), and the horizontal axis does the same with leftOffset and savedLeft. The two calls go through ViewOffsetUtil.offsetTopAndBottom and ViewOffsetUtil.offsetLeftAndRight. I want ViewCompat.offsetTopAndBottom and offsetLeftAndRight from android.support.v4.view to do the moving. They take the same view and delta arguments, so the arithmetic stays as it is, and only the callee and the import change.

I still need to check that ViewCompat's offset methods handle older API levels the way ViewOffsetUtil did, for example by invalidating or redrawing the parent. I also need to search for other callers of ViewOffsetUtil before deciding whether it can go. A test should set savedTop and savedLeft, apply a top and left offset, and check the final position. The doc comment gives one case to pin down: top 110 with topOffset 25 moves the view by 15 to 125. Calling applyOffsets a second time should not shift the view again.